Several places in the app still use bare numbers where Android has named values. SDK version checks compare against 33, 30, 29 and 28. Notification channel importance is given as 3 or 4. String resources are looked up by raw integer ids. A reader has to translate these numbers in their head, and a raw resource id can silently point at the wrong string if resources shift. The code should express these values through the platform's named constants and the generated resource references. Behaviour must stay exactly the same, including which channels exist and how important they are.

In ScreenAction the notification-permission action only requests POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. The channel-setup action builds three channels: "listings" with importance 3, and "offers" and "health" with importance 4. The listings and offers names come from context2.getString called with the integers 2131623945 and 2131623946. Action 18 gates one call on SDK 30 and the content-capture lookup on SDK 29. All of this works, but none of it says what it means. AlnezoApp and several helper classes repeat the same pattern, and AlnezoApp even needs a comment explaining that 3 is default and 4 is high.

The safe approach is to swap each literal for its exact named equivalent and leave every condition shape untouched. That means TIRAMISU for 33, R for 30, Q for 29 and P for 28. IMPORTANCE_DEFAULT replaces 3 and IMPORTANCE_HIGH replaces 4. The two string ids become R.string.channel_listings_name and R.string.channel_offers_name, which needs an import of nl.alnezo.R.

The import has a catch. Build.VERSION_CODES.R is written fully qualified, so it cannot be confused with the app's R class. I must not shorten it to VERSION_CODES.R through a static import. I also assume those two resource names really map to the current ids, and I should check that in the resources before relying on them.

"Storingen" stays an inline literal here because I'm not adding a resource for it in this pass. The same replacements go into AlnezoApp, WaitlistHelpers, ActivityLazyInit, StatusBarStyler, PremiumUtils, AppUtils and AlnezoScreens. AppUtils also gets Context.MODE_PRIVATE in place of 0. Each comparison keeps its operator, so every >= stays >= and every < stays <.

The constants compile to the same values, so a test can't tell much apart at runtime. The useful check is that the listings and offers channels still show the expected localized names. A quick assertion that the created channels keep importance DEFAULT, HIGH and HIGH would guard against a wrong constant slipping in.